The main screen can load top-up prices for a channel, but it cannot top up a line with a scratch card. Users need to enter a scratch code for a chosen line and see the result of that top-up, including any extra verification step.

MainView already combines several repositories and offers top-up data to its observers. For example, getTopUpPrices returns LiveData wrapping Resource2 of a list of PricesResponseChTopUp. Nothing on it lets the main screen send a scratch card and get the answer back. The response type for that already exists as ScratchCardSubmissionPSD2Response in app.topup4. The PSD2 in its name suggests the answer can carry a strong-authentication step and not only success or failure.

getTopUpPrices builds and returns a LiveData on every call. I don't want a submission to work that way, because each call would start a new request, and a rotation or a re-subscribe could submit the card twice. So I split it into a void submitScratchCard(scratchCode, lineId) and one getScratchCardSubmission() LiveData that the screen observes for loading, success or error. Every class that implements MainView needs both methods. The view model and any fakes also need them.

Tests should check three things. One submit produces one loading state and then one result on the shared LiveData. Observing again must not submit again. An error is delivered through Resource2 and is not thrown.